The preferences helper and the GPS tracker service have small readability problems. The setters for the selected longitude and latitude name their parameters as "current" values. A boolean getter wraps a plain boolean in a redundant if/else. The geocoding code carries unused and needlessly split variables. The code should be cleaned up with no change in behaviour.

In SharedPre, setSelectedLongitude and setSelectedLatitude take parameters named currentLongitude and currentLatitude. That reads as if they store the current position, even though the methods set the selected one. I'll rename the parameters to selectedLongitude and selectedLatitude. Both still write to the LONGITUDE and LATITUDE keys as before. GetDataBoolean tests getBoolean(key, false) and then returns true or false. Returning that call directly gives the same result, and the false default for a missing key stays. Callers and signatures are unaffected, because only parameter names and method bodies change.

In GPSTracker, the geocoding blocks declare addresses as null and assign it on a later line. I'll fold that into one declaration. On the network path the code also computes cityName from addresses.get(0).getLocality() and then never uses it, so I'll drop it. Removing it also drops a possible exception when the address list is empty, but that sits inside the existing try block, so it shouldn't matter. Renaming onBind's parameter to intent is cosmetic. No new test is needed; existing behaviour should hold.